The chassis information parsed from the firewall's status output lands in the wrong fields. The model shows up as the IP address, the hardware version appears as the serial number, the serial number appears as the model, and the management IP appears as the hardware version. Each labelled line should fill the field it names: model, hardware version, serial number, software version, management IP, web port, TLS-enabled flag and link status. Screens and logic that read these fields currently show or act on the wrong values.

The parsing loop in FirewallUtils checks each line for a key with indexOf and sends only the first match into chassisInfo. The key order is fine, and the comment says "Status" is checked after the management keys on purpose. The bodies are wrong, though. "Model" calls setIpAddress, "Hardware version" calls setSerialNumber, "Serial Number" calls setModel, and "Mgmt IP addr" calls setHardwareVersion. "Software version", "Mgmt web port", "Mgmt TLS enabled" and "Status" go to setSoftwareVersion, setWebPort, parseTlsStatus and parseLinkStatus. I'm moving those four to setAppVersion, setMgmtWebPort, setMgmtTlsEnabled and setLinkUp, which are probably the setters that readers of chassisInfo actually use. Before I rely on that, I need to confirm that each of these setters exists and accepts the raw string from extractValue.

I'm keeping the key order and the first-match rule, and changing only which setter each branch calls. Reordering the keys would risk letting "Status" catch lines meant for a management key. "Activated" stays as it is. The old setIpAddress, setWebPort, parseTlsStatus and parseLinkStatus may now be unused, so their other callers still need a look. A test should feed a sample block with one line per key and assert that every field holds its own value. It should include a line containing both a management key and "Status" to pin down the first-match order.